The activity screens are littered with redundant casts. Every access to the view binding in InstallAndShareActivity is written as ((ActivityInstallAndShareBinding) this.getBinding()), even though the activity already extends BaseAppCompatActivity with that binding type as its generic parameter. IdentityVerNextActivity has the same casts. The noise makes these screens hard to read and repeats the binding type at every call site. The toolbar setup and the click wiring should use the binding's own type directly. Behaviour stays exactly the same: same title, same back arrow, same listeners on the same views.

In doOnCreate the activity sets the toolbar's main title and left arrow. It then attaches an anonymous View.OnClickListener to five views: the self-play image, the self-share image, the share image, the share text and the play image. Each listener holds its own ClickMethodProxy. Every one of these accesses wraps this.getBinding() in a cast to ActivityInstallAndShareBinding. The class is declared as BaseAppCompatActivity<ActivityInsta…>, so getBinding() already returns the generic binding type. That makes the cast pure noise, assuming getBinding() is declared to return the type parameter. I still need to confirm that in the base class before dropping the casts. IdentityVerNextActivity gets the same treatment.

I could cache the binding in a local variable at the top of doOnCreate. But the code elsewhere already calls getBinding() inline, for example inside the face-detect callbacks of IdentityVerNextActivity. Dropping the cast and keeping the plain getBinding() call is the smallest change and matches that style. It also keeps the anonymous listeners untouched. The ClickMethodProxy fields and their lazy per-listener creation do not move.

Nothing else in the listener bodies or the toolbar calls changes, so runtime behaviour should be identical. The casts were no-ops at runtime when the types match. If getBinding() were in fact typed more loosely in the base class, the code would fail to compile rather than misbehave, so the build itself is the main check. I should also search for any other ((Activity…Binding) getBinding()) patterns in sibling activities and decide whether they belong in the same sweep. A test has little to pin down beyond a successful compile and a quick manual pass. That pass should show the title reads 安装分享, the back arrow finishes the screen, and each of the five views still responds to clicks through its own proxy.